The Robolectric test class for the main activity is full of explicit casts on the result of findViewById, for example casting to LinearLayout, ListView, EditText and ViewGroup. Since findViewById is now generic, these casts are redundant. They add noise, draw "redundant cast" warnings in the IDE and lint, and make the tests harder to read. The test code should look up views without these unnecessary casts. The tests must keep the same behaviour and assertions, and keep passing exactly as they do now.

Each view lookup in this test class is written as a cast wrapped around findViewById. This happens in showsSeventyChapterButtonsInOrder, favouritesListsTheFavouriteChaptersAndOpensOne, the static list helper, searchMatchingNothingShowsNoTitleUntilCleared and aboutShowsTheAboutText. The project probably compiles against an API level where findViewById is declared generic as <T extends View> T. The target type then comes from the assignment or the return type, so the casts do nothing except trigger warnings.

The fix is to drop the casts where the result goes straight into a typed local variable or is returned from a method with a declared type. In the list helper, the ListView return type drives inference. I leave the other casts alone. Examples are (Button) on layout.getChildAt(0) and (TextView) on content.getChildAt(0). getChildAt returns a plain View, so those casts are still required. The one edge case is a findViewById call used inline as an argument or receiver with no target type. There, inference would resolve to View and the code could fail to compile or pick the wrong overload. None of the edited call sites is like that, since each one is an assignment or a return.

Nothing else in the class needs to change. The assertions stay as they are: the 70-child count, the typeface check, the search count and the about text. The existing tests already pin down the behaviour. The result to confirm is that the class still compiles and every test passes unchanged. If it does not compile, that would point to an older compile SDK, which is probably not the case but is worth checking in the build config.